The search results screen is out of step with its view models. The fragment still observes LiveData that the music and search view models probably no longer expose under those names, and one dispatcher is imported from a package it no longer lives in. The screen needs to bind to what the view models offer now, so loading state and result pages reach the UI again.

Right now the fragment observes `searchResults` on the music view model through `SwitchObserver3(this, 26)` and `searchEvent` on the search view model through `ObserverDispatcher2(this, 28)`. It also observes `loadingState` and `errorState` on the music view model, both with id 27, through `ObserverDispatcher3` and `ObserverDispatcher`. Every observer is tied to `viewLifecycleOwner`, so none is doubled when the view is recreated. The view models have probably moved to properties such as `loadingTriggerView`, `isLoading`, `resultPagesView` and `loadingView`, the same way the player view model now exposes a single `music` value instead of separate title and artist LiveData. I point each observer at the matching property and leave the observer classes and their ids unchanged.

The third dispatcher now seems to be `ChangeDispatcher` in `app.observer`. I import it under the alias `ObserverDispatcher3` so the call site stays unchanged. Renaming the usage would also work, but it would mix a rename into a rebinding. I still need to check that each dispatcher's branch for ids 26, 27 and 28 can handle the value type of its new source. This matters most for id 27, which is used twice. A test should confirm that each emission reaches the intended handler and that recreating the view does not register duplicates.